In MainActivity, the private helper that builds a GSCategory is named `createads`, yet it produces a category entry such as the "Home" item, not an ad. The misleading name makes the category-loading code harder to follow. Give it a name that says what it builds.

In MainActivity, the category list is refreshed by clearing `arrayListCategories` and `arrayListAdsList`. The ads list is then refilled from `databaseHelper.getAllCategoryAds()`, and a synthetic "Home" entry is prepended using the private helper `createads`. The helper creates a `GSCategory`, sets its cid, cname and the other fields, and returns it. Nothing about it concerns ads. Its name probably came from the ads list filled just before it, and it is easy to misread as adding an ad.

I'll rename it to `createCategory`, matching its return type. I'll keep the signature and body unchanged. Because it is private, only callers inside this class need updating, and the "Home" insertion is the one I know of. I'll search the class for other uses. Behaviour does not change, so compiling is the main check. A test could still confirm that the first category is "Home" with cid "0".

The same cleanup covers renamed locals and typos in the adapters, SplashScreen and StatusFragment.